When a user taps a dish that has a promotion on the discovery details screen, the dish card opens only after the promotion-limit check, and it gets the wrong position instead of the tapped dish's one. The card should get the tapped dish's position, as it does for non-promoted dishes.

For a menu item with a non-blank dmi_promotionId, the click handler stores restaurant and menuItem in fields and triggers needCheckMaxAllowedLeftForPromotion. It then opens the dish card later, in the callbacks that handle the check result. Those callbacks build the open action from restaurant!!, menuItem!!, requestId and `position ?: 0`. But `position` there resolves to the view model's own `position` field, which the handler never sets from the tapped dish. The handler's `position` is probably a parameter that shadows that field. So the promoted path passes a stale or null-defaulted value, while the direct OpenDishCard path presumably uses the correct one.

I could write the tapped position into the existing `position` field. But that field probably serves another purpose, and overwriting it could break that. A dedicated `dishPosition` field is safer. I set it next to restaurant and menuItem, and both deferred callbacks read `dishPosition ?: 0`. A test should tap a promoted dish at a nonzero index, complete the check, and assert the opened card carries that index.